The definition lambdas in app.di6 still take the project's own app.di.Scope and params.DefinitionParameters types. The DI wiring is moving onto Koin's real Scope and ParametersHolder. These definitions need to match that signature so AppModule can register them with Koin.

ListDefinition is a two-argument Lambda that acts as a function from (Scope, DefinitionParameters) to GuideLauncher. It ignores both arguments and returns a new GuideLauncher on every call. Its Scope and DefinitionParameters come from app.di and params. AppModule is being rewritten to build org.koin.core.definition.BeanDefinition instances inside a ScopeDSL. A lambda typed against the old types will not fit the definition slot Koin expects, so the types have to change.

The fix here is only the types: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and update the supertype and the invoke signature to use them. I'm not writing an adapter around the old types, because every sibling definition in the same package is moving the same way. The body stays the same, since it uses neither argument. The other app.di6 definitions shown already have the same treatment. A test should check two things: that a Koin factory registered with ListDefinition resolves a GuideLauncher, and that two resolutions return different instances.